The shared game test base can only register an account-type user on the server, so the account tests keep their own private phone-registration helper and their own callback recorder next to it. That duplicates logic, and the two copies check success differently. I want one registration helper in the base class that covers both account and phone sign-ups, with a reusable reply recorder. Failures should report the server's message rather than a bare mismatch, so broken registrations are quick to diagnose. A few small test cleanups can go along with this.

Today `registerOnServer` in the support class builds an anonymous `HttpCallback`. It records "ok" on success and the message on failure, then asserts equality with "ok", and it always passes an empty code and the type "account". Separately, `AccountTest` has `registerPhone`, which calls `AccountApi.register` with an SMS code and type "phone". It also has a nested `Reply` implementing `ErrorListener` that stores "ok" plus the success message. Its check is `substring(0, 2)`, which would throw rather than fail cleanly if the server returned a message shorter than two characters.

I will move `Reply` into the base class and add an overload of `registerOnServer` that takes code and type. The existing two-argument form will delegate to it with "" and "account". The check becomes `assertTrue(reply.result, reply.result.startsWith("ok"))`, so a failure prints whatever the server said, and short results no longer trip over the substring. I'm keeping a single recorder type instead of two callback styles. `AccountTest` then drops its private helper and `Reply`, and calls the new overload with the phone, "pass1234", the SMS code and "phone". It still uses `new Reply()` for `sendSmsCode`, which should resolve through inheritance, probably because both classes share a package. Its `ErrorListener` import goes away.

Two small cleanups ride along. In the start-up helper, the loop that drains already-started activities no longer calls `idle()` on each pass. It only needs to discard intents that were recorded during setup, and idling there could probably run further queued work while draining. In `StartTest`, `assertFalse(... != null)` becomes `assertNull`, which gives a clearer failure, and the unused `assertFalse` import is removed. The phone reset-password test, which now goes through the shared helper, should confirm the overload works end to end.